When a composite request's server reply has a "data" array shorter than the list of sub-requests, or the JSON is malformed, the caller gets a partly filled response that looks successful. Such a reply should come back as a parse failure instead, so callers can tell it apart from real success.

Right now the parse method builds a JSONObject, reads the "data" array, and walks the remaining requests by index, handing the i-th element to the i-th request. If "data" runs out early, or the JSON is bad anywhere, a JSONException jumps to the catch block. That block only prints the stack trace. The response keeps whatever code and msg it had, so a half-parsed result probably reads as a normal success downstream.

The smallest fix is to mark the failure where it is caught. In the JSONException handler I set response.code to -2 and response.msg to "数据解析出错". I'll check that -2 matches the parse-error code used elsewhere in the project. I leave the OutOfMemoryError branch alone. I also update the comment above the loop so it no longer says a partly filled response is returned.

A test should feed a "data" array with fewer elements than the number of requests and check that the response ends up with code -2 and that message. A second case should check that malformed JSON gives the same result.